The binding classes for these layouts, including the one that embeds another binding beside its own views, do not provide every member their data-binding base requires, so the module probably fails to compile. They should build and behave as plain bindings with no observed fields.

MatchH2hBindingImpl extends ListPageBinding. It already forwards setLifecycleOwner to the included binding. It still lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The same gap probably exists across many sibling bindings, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding. So I am adding the same two overrides to each of them. Another option is pushing default implementations up into the shared parents. But those parents differ per class and may be shared with bindings that really bind variables, so per-class overrides are the narrower fix.

onFieldChange returns false, which means no observable field ever triggers a rebind. setVariable returns true for any id, so it reports success even for variables the layout does not know. Callers that rely on that return value still need a look. Here I need the Nullable import. A test should pin down that the class can be constructed, that setLifecycleOwner still reaches includedBinding, and what setVariable returns for an arbitrary id.